Our shared view helpers carry a `clickNoRepeat` wrapper that only forwards to the jetpackmvvm library's debounced click. It adds a layer without adding behaviour. Screens should use the library's debounced click directly, so there is one source for it, with the same debounce behaviour as today.

The helpers file in `common.core.app` defines `View.clickNoRepeat(interval = 500, action)`. It imports `me.hgj.jetpackmvvm.ext.view.clickNoRepeat` under the alias `debouncedClick` only so it can call it without clashing with its own name. So the wrapper is a pure pass-through: same name, same parameters, no logic of its own. Keeping it means two `clickNoRepeat` symbols in the project, and a call site can import either one. That is confusing, and anything new in the library's signature would have to be mirrored by hand.

I'll delete the wrapper and the aliased import. Every screen that imports `common.core.app.clickNoRepeat` has to switch to `me.hgj.jetpackmvvm.ext.view.clickNoRepeat`: the photo screen, the permission/recycler screen, the QA list and QA detail screens, and the home power-plant screen. I probably still need to search for any other importers. One thing needs checking: the wrapper defaulted `interval` to 500. I should confirm the library's default before assuming that call sites without an explicit interval keep the same debounce window. A good test is that a second tap inside the window is ignored and a tap after it goes through.